The model class behind the played-quizzes screens is called Category2. The name says nothing about what it holds, and it is easy to confuse with the separate Category model that the home screen's category and subcategory adapters use. It carries a participant count, an id, an optional log id, a name, an image and a slug for a quiz the user has played. It is used by the played-quiz adapter, the click listener interface, both quiz description screens and the tests. Please give it a name that says what it represents, and keep every screen behaving exactly as it does now.

Right now QuizDescriptionActivity parses the played-quizzes response. For each parent it builds a Category2 from totalSubcat, id, parent_cat_name, photo and slug, and it builds another Category2 per sub category using the six-argument constructor with a certificate id. QuizDescriptionSubCatActivity does the same parse but keeps only the sub categories whose parent id matches the parentId it was given. Both activities implement OnItemClickListener, whose onItemClick and onItemLongClick take a Category2. PlayedQuizAdapter holds a List of Category2.

The problem is only the name. Category2 reads like a second version of Category, but it models a played quiz and has fields Category lacks, such as participants and logId. I will rename the class to PlayedCategory and move the file to match, since Java requires the file name to match the public class. The constructors and fields stay exactly as they are.

I considered two other routes. One is merging the class into Category. That would change constructors that CategoryAdapter and SubcategoryAdapter depend on, which is more than a rename. The other is leaving the old name and adding a comment, which does not remove the confusion at the call sites. A straight rename touches the least.

Every reference has to follow:
- the imports, field types and local declarations in both activities;
- the parameters in OnItemClickListener, where I will also rename category2 to playedCategory so the arguments read naturally;
- the list type and constructor parameter in PlayedQuizAdapter;
- the constructor calls in PlayedQuizzesTest and HomeTest.

Other implementers of OnItemClickListener probably exist, and other users of the model may too, so I need to search the whole project for Category2 before finishing. Anything missed will fail to compile, which makes stragglers easy to find.

No behaviour should change. QuizDescriptionActivity must still send parentId as an int extra from getId() and category from getName(). QuizDescriptionSubCatActivity must still send category_id as a String and topicName from the name. Parsing is unchanged, including Integer.valueOf on totalSubcat.

The existing tests are enough once they are updated. PlayedQuizzesTest builds the adapter with the six-argument constructor, binds a holder and checks the navigation extras. HomeTest builds it with the five-argument constructor and checks the image load. If both pass after the rename, the screens behave as before. While I am in those test files, I will also drop the "Job" numbering from the class doc comments, since it does not say anything useful.